When the app has been started before but neither the pin lock nor the pattern lock is turned on, the pattern lock screen closes the moment it opens. It should stay open in that case, probably so the user can use it, for example to set up a pattern.

Right now, startApp does nothing unless the appFirstFlag preference is true. When it is true, the pin lock takes precedence and launches PrivateDiarySplashPinLockActivity. Otherwise the pattern branch builds intent2 with RESUMEFININSH and "fromhome" set to false, starts it and calls finish(). A final else also calls finish() when neither lock is on. That final else is the cause: with no lock configured, the activity disappears at once and the user never sees it.

I'll drop that else so the no-lock case falls through and the activity stays visible. This matches what already happens when appFirstFlag is false. Sending the user to some other screen would guess at a destination, whereas the intended behaviour is simply to stay here. The pin branch and the pattern branch keep their current behaviour, including the finish() after launching intent2. I'll update the comment at the top of startApp to say the activity stays open. Other code, such as whatever the screen offers when no lock exists, still needs a look.

A test should set appFirstFlag true with both locks off and check that the activity is not finishing. It should also check that with the pattern lock on, the activity still launches the next screen and finishes.